The class that loads a sprite sheet's images and frame layout from a .bin file is called SoundPlayer, which misleads anyone reading Sprite or the tests into thinking it handles audio. It should carry a name matching what it does, with behaviour unchanged.

Today SoundPlayer takes a resource path, derives the folder, and reads the sheet's images and layout. Its doc comment talks about actor frames, UI frames and hitboxes, and nothing about sound. Sprite holds one as its resource field and caches it in loadedSheets with a reference count. The name is simply wrong for the role, so I am renaming the class and its constructor to SpriteSheet. I am not adding an alias or wrapper, because callers should move to one clear name. The constructor signature and fields such as path, images and users stay as they are.

Every reference has to follow. That includes Sprite's field type, its cast out of loadedSheets, the new construction in the load path, and the comment about not building a second instance. In this test, the import and the local in sheetIsReadInTheDocumentedLayout change too. The test already pins down that the image count matches the leading short in fee.bin, so it should pass unchanged once it compiles against SpriteSheet. Other users of the old name probably exist elsewhere in the project and still need a search.